When the order info fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its order number. It then shows or loads nothing useful. The order number should survive recreation so the screen keeps showing the same order.

Right now OrderInforFragment takes the order number through a custom constructor, annotated with @SuppressLint("ValidFragment"), and stores it in a field. When Android recreates the fragment, it calls the no-argument constructor instead. Fields set by a custom constructor are gone at that point, so ordernumber is probably null when initView and initData run. The framework-supported way to carry data across recreation is the fragment's arguments bundle, which the system saves and restores.

I keep the existing constructor signature so that callers don't change. Inside it, I also put the order number into a Bundle under "ordernumber" and call setArguments. In onCreateView, before initView, initListener and initData, I read it back when getArguments() is non-null. Switching callers to a static factory and removing the custom constructor would be cleaner, but it touches every call site, so I leave that for later. If the no-arg constructor is used directly with no arguments, the field stays as it was. A test should recreate the fragment, for example by rotating, and check that the same order loads.